The OOBE logic is being moved off `OobeModule` and onto a controller type. The watch-face long-click listener still depends on the old module type, so it no longer fits the new structure. It should take and hold the controller instead, with no change in behaviour.

`WatchFaceLongClickListener` currently stores an `OobeModule` in a public final field. It receives that object through its constructor along with an `AmbientViewManager` and a `ModuleBus`. The OOBE receivers, touch handlers and dispatch code are moving to `OobeController`. Once that happens, whoever builds this listener will be passing a controller, and the parameter type no longer matches.

I'm only changing the field type and the constructor parameter type. I'm keeping the field name `oobeModule`, as the other files do, so the body of the long-click handler compiles unchanged. Renaming it would be tidier but would touch more lines for no gain. I still need to check that whatever members the handler reads on the field actually exist on `OobeController`. I also need to check the place that creates this listener. A test should long-click with a controller in place and confirm that the behaviour (for example, watch-face picker launch) matches what it was before.